Several activities pass `binding.mtToolbar` to `setSupportActionBar` through an explicit `as Toolbar` cast, with an extra import just for that cast. The generated binding field should already be a Toolbar, so the cast is probably redundant noise, or is hiding a wrong type. It should go, with behaviour unchanged.

In `FullScreenFormActivity`, `onCreate` inflates `ActivityFullScreenFormActivityBinding`, sets the content view, and calls `setSupportActionBar(binding.mtToolbar as Toolbar)`. The import of `androidx.appcompat.widget.Toolbar` exists only to serve that cast. `SecuritySettingsActivity` has the same cast and import. Dropping the cast only compiles if the binding field's type is already a Toolbar, probably because the layout declares `mtToolbar` as a Toolbar or subclass, or an include that now resolves to one. I still need to check each layout to confirm this. If a field turned out to be a `View`, dropping the cast would not compile. That compile error is the check I want, because the cast would otherwise fail only at runtime.

I drop the cast and the now-unused import in both activities, and look for other activities with the same pattern. I do not swap it for a safe cast or `findViewById`, since the binding type should be what decides correctness. Behaviour stays the same. A build is the main check. An instrumentation test could launch the activity and assert that `supportActionBar` is non-null.